The Java shim for the supervisor daemon forwards each method (equals, toString, hashCode, clone, launch, main) to a Clojure var. Every one of those methods carries the same small clutter: it copies the static var into a throwaway local before checking it, it casts clone's result to Object, and it casts main's argument array to Object[]. None of this changes behaviour, but it makes the forwarding boilerplate noisier than the matching shims elsewhere in the codebase. The wanted result is simpler forwarding code that behaves exactly as before, so the shims read alike and are easier to review.

Today each forwarding method in Supervisor assigns its static Var (equalsVar, toStringVar, hashCodeVar, cloneVar, launchVar, mainVar) to a local named fnVar. It then calls isBound() and get() on that local and invokes the resulting IFn, or falls back when fn is null. For launch that fallback is not visible in the lines I have. The local adds nothing, because the statics are final and are read just as cheaply. clone wraps the invoke result in an (Object) cast, but invoke already returns Object. main casts args to Object[] before RT.seq, and a String[] is already an Object[]. I plan to read the static fields directly and drop both casts. That matches the cleanup in MockAutoCred and LocalDRPC, which fold their temporaries into a direct return.

I considered going further and collapsing the if/else into a ternary, as MockAutoCred already does, or pulling a shared helper out of all six methods. I am keeping the existing if/else shape because the request is about noise, not restructuring. This also keeps the change easy to check one method at a time. The fallbacks I can see stay the same: super.clone, and UnsupportedOperationException with the "-main not defined" text in main. clone's surrounding try block also stays. One point to watch is that RT.seq(args) must still resolve to the overload that treats the array as a sequence of its elements. I should confirm that no other RT.seq overload gets chosen once the Object[] cast is gone.

Since behaviour should not change, tests should pin down the existing contract. With a var bound, the method returns whatever the Clojure function returns. With it unbound, it falls back. main's message should stay unchanged, and main should still spread args as separate arguments to applyTo.